The internal download state listener still uses the old callback names, onStatusChanged and onStopped, while the listener contract is now updateDownload and downloadError. Its @Override methods no longer match anything, so it does not build. Its relay to the per-task listener, the core and the default listener must keep working under the new names.

DownloadStateListener extends DownloadEventAdapter and overrides two callbacks. On a status change, it calls super first. It drops the task's key when the code is 5 or 4. Then it forwards to the per-task listener, records the change with manager.updateStatus(..., 1) and finally tells defaultListener. On a stop, it always drops the key, forwards to the listener, records with code 2 and then tells the default listener. The adapter and DownloadListener now declare updateDownload and downloadError, and DownloadTask reports through those names. Because of that, the old overrides fail the @Override check, and the forwarding calls point at methods that no longer exist.

I could keep the old names as extra methods that delegate, but nothing would call them, and they would hide the mismatch. So I am renaming the overrides and every forwarding call and super call. The bodies, the order of calls and the key-removal condition stay as they are. Other implementers of the old names probably need the same rename, which I still have to check. A test should pin down three things. A 5 removes the key and reaches the listener, updateStatus with 1, and then the default listener, in that order. A stop removes the key and records 2. Null listeners must be tolerated.